The customer address screen is hard to read because of terse local names. The address string is called `add`, which reads like a verb and is easy to confuse with list or set operations. The suggestion click handler takes `i` and `l` for position and id. The area-name view lookup also has a cast it no longer needs. I'd like the code cleaned up so the names say what they hold. Behaviour must not change at all: pincode extraction, validation order and messages, and the saved address should all stay the same.

Right now the activity handles the address in several places. `onCurrentPlaceLoaded` takes the first likely place and `onPlaceDetailsLoaded` takes the chosen place. Each pulls the address into a local named `add` and runs a six-digit pattern over it to fill `pincode`. `done()` also reads the typed address into `add`, checks locality, then address, then pin, and passes it to `saveAddress(poiName, add, pincode)`, which puts it on `ConsumerAddress` through `setAddress`. The suggestion path goes through `setupSuggestionListener`, whose lambda forwards `(adapterView, view, i, l)` to `onSuggestionSelected`. That method uses `i` to fetch the item from `placeAdapter`.

Nothing here is broken. The need is readability. `add` looks like an operation, not a value. In `saveAddress` it also sits next to `consumerAddress.setAddress(add)`, which makes the line look odd. `i` and `l` are the usual defaults for `AdapterView.OnItemClickListener`, but they say nothing to a reader. The listener's own contract calls them position and id, so those are the names I'll use.

I'll rename in place: `add` becomes `address` everywhere it appears as a local or a parameter, and `i`/`l` become `position`/`id` in both the lambda and `onSuggestionSelected`. I considered pulling the repeated "compile the pattern, match, take group 1" logic into a helper, since it appears twice. But that changes structure, not just names, and it would mix a refactor into what should be a trivially reviewable rename. That can come separately. Each rename stays within its own method. No field is called `address` in the shown code, so no shadowing should appear, though I'll confirm that across the class before renaming.

`saveAddress` is public. Renaming its parameter does not affect any caller, because Java binds arguments by position. The lambda in `setupSuggestionListener` must be updated together with `onSuggestionSelected`'s signature only for consistency. The compiler would accept mismatched names, but keeping them aligned is the point. Inside `done()`, the `else if (TextUtils.isEmpty(address))` check and the call `saveAddress(locality, address, pin)` must both use the new name. Otherwise the method won't compile, which is at least a loud failure rather than a quiet one.

Dropping the `(AutoCompleteTextView)` cast on `findViewById(R.id.etAutoCompleteAreaName)` depends on the generic `findViewById` signature. That is probably available given how the rest of the project builds, but I still need to check the compile SDK and the `BaseActivity` hierarchy. If the base class ends up on the older non-generic signature, removing the cast breaks the build. I'll leave the other odd spots alone, such as the double assignment of `longitude` and the `+ ""` string concatenations. They are outside a pure rename.

Because behaviour should not change, the tests should pin down the existing outcomes. An address containing a six-digit run yields that run as the pincode from both the current-place and the selected-place paths. An address without one leaves `pincode` unchanged. `done()` still shows "Enter Area Name", "Enter Address" and "Enter Pin Code" in that order, and only the first failure is shown. A valid form still reaches `saveAddress` with the trimmed locality, address and pin in that order, and `ConsumerAddress` receives the same address text. A click on a suggestion should still resolve the item at the clicked position.